Our Hilt fragment base classes, BaseEditDeleteFragment among them, build their context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. Some files even spell that nested class with a `$` in its name. That ties us to Hilt's internal layout of the class. We want every such fragment to get its wrapper the way Hilt-generated code expects, so the fragments keep working when Hilt changes.

Right now BaseEditDeleteFragment makes a new ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, where it wraps the super inflater so inflated views get the Hilt fragment context. The second is the attach path, where it wraps super.getContext() once, guarded by `contextWrapper == null`, and then injects EditDeleteFragment behind the `injected` flag. Calling that nested class's constructor ties us to Hilt's internal layout. FragmentComponentManager is already imported and offers createContextWrapper for both a LayoutInflater and a Context. Using that factory keeps the wrapper construction in Hilt's hands, and the ViewComponentManager import goes away.

I'm keeping the null check and the injected flag exactly as they are, so both onAttach overloads still collapse into a single wrap and a single inject. The same swap is needed in the sibling bases: HiltInjectedFragment, the two BaseHiltFragment files, BaseMusicFragment and HiltBaseFragment. Two of those spell the class `ViewComponentManager$FragmentContextWrapper`. HiltInjectedFragment also still calls CoroutineUtils for checkState and for the view-model factory, and those should move to Preconditions and DefaultViewModelFactories. A test should check two things: the inflater's context resolves back to the fragment's activity, and attaching twice injects only once.